The fast-add bottom sheet's restart lambda is still typed against an in-house `Modifier2` class instead of Compose's real `androidx.compose.ui.Modifier`. This does not line up with the rest of the UI code, which is moving to Compose's own modifier type. The lambda should use the standard type so the pieces fit together and compile as one codebase.

`FastAddBottomSheetRenderAction` replays `FastAddComposables.render`. It casts the captured `$viewModel` field to `Modifier2`, which is imported from `modifier`, and passes `updateChangedFlags($$changed | 1)` and `$$default` along with the composer. The related lambdas (FeedContentRenderer, SimpleLambda, CompositeLambda, SheetLambda) are all switching their modifier fields and casts to `androidx.compose.ui.Modifier`. So `render` probably expects that type now, and this cast has to follow.

The fix is to swap the import and the cast to `Modifier` and leave the flag handling and argument order alone. I don't want a wrapper or an adapter between the two types; the other files change the type directly, and a plain swap keeps this file consistent with them. The field is named `$viewModel` but holds the modifier. That naming is unclear, but renaming it is out of scope.

The constructor and whatever writes `$viewModel` still need a look to confirm they store a Compose `Modifier`. If they don't, the cast fails at recomposition. A test should recompose the sheet and check that `render` receives the same modifier instance with bit 1 set in the flags.